The conference participant list screen's view binding class points at the kit's `R2` resource class, not the regular `R` class. The other binding classes in the kit are being moved onto `R` too. While any binding still uses `R2`, the kit depends on that second resource class and can fail to build whenever `R2` is missing or out of step with the layouts. The binding should look up the participant list, the hand-up and unmute-request labels, and the mute-all and unmute-all buttons through the kit's standard resource ids. Screen behaviour must stay exactly the same.

The binding constructor for `ConferenceParticipantListFragment` takes every view id from `cn.brimetec.chat.kit.R2`. It uses `R2.id.recyclerView`, `R2.id.handupTextView`, `R2.id.applyingUnmuteTextView`, `R2.id.muteAllButton` and `R2.id.unmuteAllButton`. Each id goes to `Utils.findRequiredView`, `findRequiredViewAsType` or `castView`. These calls resolve views at runtime and use the id as a plain int argument. The only other use of the id is inside the error message when a lookup or cast fails. Nothing here needs a compile-time constant, which is the one thing `R2` exists to supply for annotations in a library module. So the dependency on `R2` serves no purpose in this class, and it ties the build to a class the kit is otherwise moving away from.

The sibling bindings show the same migration. `MultiCallIncomingFragment_ViewBinding` and `SingleConversationInfoFragment_ViewBinding` move to `R.id` as well. Those two were written against `R2.Id` with a capital I, which probably never resolved at all. `GroupConversationInfoFragment_ViewBinding` already used `R.id`, but with helper names on `Utils` and annotation imports whose meaning is unclear. It is being moved onto the named `Utils` methods. The consistent target is one pattern: the regular `R` class with its lowercase `id` member. I considered the other route, keeping `R2` and making sure it is generated and kept in sync. I don't take it, because these binding classes never need constant ids, and a second resource class only adds a point of failure.

In this file the change is mechanical. The import goes from `R2` to `R`, and each `R2.id.x` becomes `R.id.x` with the same id name. All other lines stay as they are: the field assignments, the description strings passed to `Utils`, the `handupView`/`applyingUnmuteView`/`muteAllView`/`unmuteAllView` captures, and the `DebouncingOnClickListener` bodies that call `showHandupDialog`, `showApplyingUnmuteDialog`, `muteAll` and `unmuteAll`. Because I drop the `R2` import, I still need to read the rest of the file to be sure nothing else names `R2`. That includes the part of the constructor not covered above and the `unbind` method; any leftover reference would break compilation. I also need to check that `R` defines each of these five ids. In a library module the `R.id` fields are not final, which is fine for method arguments.

The edge cases are the ones the `Utils` calls already guard. If the inflated layout lacks one of these ids, the lookup throws, and the message names the field or method. If the view has a different type, for example the mute button is no longer a `Button`, `castView` throws. Switching the resource class changes neither behaviour, as long as the id names in `R` match the layout.

A test should inflate the participant list fragment's layout and construct the binding against it. It should assert that `recyclerView`, `handupTextView`, `applyingUnmuteTextView`, `muteAllButton` and `unmuteAllButton` are non-null and of the expected types. It should then click each of the four clickable views and check that the matching fragment method runs once, with a rapid double tap still producing one call. Finally it should check that `unbind` detaches the listeners so later clicks do not reach the fragment. Beyond that, the kit module compiling with every binding on `R` is the main signal.